The chat_seller_details binding class, and the other data-binding base classes like it, depend on types from an `h.l` package named `c` and `e_2`. Their default component is read from a field called `a_4`. These names are unclear and tie the bindings to something other than the standard data-binding library. I want the bindings to use the library's own public component type and default-component lookup, so the code is readable and builds against the normal dependency.

Each static `bind(View)` and `inflate(...)` overload in `ChatSellerDetailsBinding` declares a local `defaultComponent` of type `c`, initialised from `e_2.a_4`. It then delegates to the longer overload with a null component. I can't tell what `c` and `e_2` are from their names. The local is never read, so all that matters is that the declaration still compiles and matches what the library exposes. The clear replacement is `androidx.databinding.DataBindingComponent` for the type and `DataBindingUtil.getDefaultComponent()` for the value. Both are public, and the rest of the class already extends `ViewDataBinding` from the same package.

I could delete the unused local outright. I'd rather keep each overload's shape the same and only swap the type and initialiser, because the same pattern repeats across many binding classes. ItemAddProductImage, ItemAssignSearchProductList, FragmentSellerInvoices, FragmentSellerMakeReview, ActivityBecomeSeller and ActivityAskQuestions all need the identical edit, and probably others too. Changing them uniformly keeps review simple. The delegation still passes null, so which component actually gets used is decided by the longer overloads, and I leave those as they are. Afterwards I'll search the project for any remaining `h.l` imports. A test should check that `bind` and each `inflate` overload still return a working binding for the layout's root view.